The coach evaluation dialog's two network calls, one saving a teacher evaluation and one loading the teacher tag list, are written against reactive-stream types and operators with unclear short names such as p_2, g_2, b, and bare .a(...)/.b(...) calls. Nobody can tell from reading which thread each step runs on, what is transformed, or when the subscription is cleaned up. That makes the dialog hard to review or change safely. The calls should read in the usual RxJava and AutoDispose vocabulary, and their behaviour must stay exactly as it is today.

Both requests in the dialog follow one pattern. App.getAsyncHttpClient().rxPost(url, jsonParams) is followed by two scheduler calls (.b(m.b.d0.b.b()) and .a(m.b.d0.b.a())). Then comes a .b(...) taking a g_2 whose apply turns the response String into a Boolean for the "growthcourse1024" save, or into a List<TeacherTagEntity> for the "growthcourse1023" tag load. After that, .a(m.b.v.c.a_2.a()) switches threads again, .a(i.w.a.c_2.a(a_2.a(getActivity(), c_2.a_2.ON_DESTROY))) binds the chain to the activity's destroy event, and .a(new p_2<...>) subscribes an observer whose onSubscribe takes a parameter of type b. The logic is fine. The problem is that every name hides what it is.

I read each piece from its shape and usage. A g_2 with apply(String) that returns a value is a mapping Function, so that .b(...) is map. p_2 has onSubscribe plus the usual callbacks, so it is an Observer, and b is the Disposable it receives. The first scheduler call, .b(m.b.d0.b.b()), is subscribeOn(Schedulers.io()), which puts the HTTP work on the IO pool. The second, .a(m.b.d0.b.a()), is observeOn(Schedulers.computation()), so the parsing in apply runs on a computation thread. The later .a(m.b.v.c.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), so the observer callbacks touch views on the UI thread. The lifecycle binding is AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getActivity(), Lifecycle.Event.ON_DESTROY)), applied through .as(...), with the final .a(observer) being subscribe.

I considered a smaller fix: leave the chain alone and only add comments, or alias the imports with clearer local wrappers. Comments drift. Wrappers would add a layer of indirection over types the project already uses under their real names elsewhere. The same translation is clearly happening in the sibling classes (the index recommend fragment, the course router, the order fragment), which move to io.reactivex.Observer, Disposable, Function and Consumer, android.arch.lifecycle.Lifecycle, and the AutoDispose scope provider. The dialog should match them, so I'll replace the imports and operator calls directly and keep the anonymous-class style and method bodies untouched.

The order of operators matters most. Swapping the two observeOn calls would parse JSON on the main thread or update views off it. Binding the scope before the main-thread switch would change where disposal is observed. I'll keep the sequence exactly: subscribeOn io, observeOn computation, map, observeOn main thread, as(autoDisposable), subscribe. The scope stays tied to the hosting activity's ON_DESTROY, as it is now, not to the dialog's own lifecycle. Changing that would alter when in-flight requests are dropped, and it is outside this task. getActivity() is still called at subscription time, as before. Whether it can be null there, for example if the dialog has already detached, probably deserves a look, but that is a separate question.

Beyond the import block and the two chains, nothing else in this class should need touching, apart from the onSubscribe(Disposable d) parameter type in both observers. I should confirm that the other callbacks in those observers don't reference the old short types elsewhere. I also need to check that the build actually resolves io.reactivex, the Android schedulers, AutoDispose and its lifecycle module under these names, since the sibling files depend on the same artifacts.

A test should pin down that each request's map step runs off the main thread, and that onNext/onError are delivered on the main thread. It should also check that the Boolean or tag-list result handed to the observer is the same as before for a given response body. Finally, it should confirm that destroying the hosting activity disposes a pending request, so no callback fires afterward.